The check-in receive dialog labels some rewards wrongly. Its special cases (name only, the 1001 formatting, and the exclusion of 6) key off fields that do not identify those items. It should key off the actual item, consistent with the task receive dialog, so players see correct reward text.

Right now CheckInReceiveDialog builds itemName through three checks. isNameOnly() picks the plain name. getCategory() == 6 joins types 2, 4 and 6 to skip the "name xN" branch. getCategory() == 1001 sends the item to w_2.b(num, ""). The 6 and 1001 values look like item ids, not categories, so comparing them to the category probably hits the wrong rewards. In the same way, the name-only case really means a single ring type. I'll switch these to isSingleRingType() and getItemId(). The type checks stay as they are.

I'll make the same change in TaskReceiveDialog, where getItemId() == 6 joins types 2, 4 and 6 in choosing the "x" + cnt string-resource title. Its comment needs to say "item 6" too, so the two dialogs agree. Tests should pin down three things: a single-ring-type item shows only its name, item id 1001 goes to w_2.b, and item id 6 skips the "name xN" form. Another item with category 6 or 1001 but a different id should now fall through to the generic format.